When the user changes the sound twice in quick succession, a playback loop can be told to stop before its thread has begun running. That loop then keeps playing instead of never starting. A stopped loop must stay stopped, so stale sounds don't linger or pile up.

SoundThread is a Runnable. Its isPlaying field is a plain boolean. stop() is called from the UI thread and run() executes on a separate thread, so with no memory visibility guarantee the worker may never see the flag change. I still need to check how run() sets and reads isPlaying. If run() unconditionally sets it true at entry, a stop that lands before the thread starts would be overwritten, and making the field volatile alone would not cover that. So I'll verify run() only honours the flag and skips the loop when it is already false.

Marking the field volatile is the lightest fix and fits a single-writer stop flag. Locking or an AtomicBoolean would add weight without benefit here. The test should construct a SoundThread with JetPlayer.getJetPlayer() and a ShamisenStatus, call stop() before wrapping it in a Thread, start it, join with a timeout, and assert the thread has ended. That pins down the "stopped before running never starts" case.